After the user grants permissions on the overlay-and-voice request, the weather never loads when location access has been granted. It only tries to load when location was denied, which is backwards. Weather should be fetched exactly when fine location is granted. Separately, the camera media watcher started from the main screen has been renamed, and the main screen needs to keep starting it under its new name.

In the permission result handler, under PERMISSION_REQUEST_OVERLAY_AND_VOICE, the code compares ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION against PERMISSION_GRANTED using "!=". So the weather branch, which checks WeatherManager.getInstance().hasCachedCity and then calls fetchWeather, only runs when location is not granted. That is the inverted condition behind the bug. The fix is to compare with "==". I prefer that to reading the grantResults array, because the surrounding code already uses checkSelfPermission and it reflects the real current state even when the dialog covered several permissions. The early return when permissions is null stays as it is. After the flip, denying location means no weather fetch from this path. I should still look at whatever runs when no cached city exists, to make sure it behaves well once location is actually available.

The other part is mechanical. The class in the camera package that MainActivity imports and calls startWatching on is being renamed to VideoThumbnails. The import and the call made after registering the battery receiver both need to follow it, and the other callers of the old name need a look as well. A test should pin down that granting fine location leads to fetchWeather being called when a city is cached, and that denying it does not.